The transition callback type in the glide request transition package has the unclear name b_2. It collides with an unrelated image-loader class of the same short name and forces call sites to fully qualify it or alias it. The wanted outcome is for every bitmap and drawable load callback to refer to it by the readable name Transition.

In this presenter, the bitmap target's onResourceReady takes a transition parameter typed as b_2<? super Bitmap>, imported from com.kwad.sdk.glide.request.transition. The name tells a reader nothing. It also clashes with com.kwad.sdk.core.imageloader.impl.b_2, which is why other files spell the transition type out in full, and why one Kotlin file imports it "as Transition". I am renaming the type to Transition. Because the rename is project-wide, a local alias would not fix it. In this file I only change the import and the parameter type. The hue extraction and the color handling inside the callback stay as they are.

Every override of onResourceReady and f has to change together with the type, in both Java and Kotlin, or the build breaks. That includes the listener target classes BitmapTarget, FrameSequenceTarget, ListenerBitmapViewTarget and ListenerDrawableViewTarget. The aliased Kotlin import becomes a plain import. After the rename I still need to search for any leftover references to the transition b_2. Nothing changes in behavior, so a clean compile is the main check. A smoke test that loads an image and confirms the callback still fires would be worth having.